In ImmuneSystem's immunity loop, every pathogen being fought is first copied into a separate final local, purely so the BukkitRunnable can refer to it. That extra name makes the task harder to read, and the same kind of leftover clutter exists elsewhere in the plugin. Tidy this up so the code reads plainly, without changing when a pathogen counts as fought or how the player gets told.

Inside the loop over pathogensToFight, the code copies the loop variable pathogen into a final local called fightingPathogen. The anonymous BukkitRunnable then uses that copy in two places. It checks whether DiseaseRegistry still lists the pathogen for the player through getPathogensFromPlayer(...).contains, and once complexProgress reaches its limit it passes the pathogen to removeInfected. Java 8 already lets an anonymous class capture an effectively final variable, and an enhanced-for variable that is never reassigned counts as one. So the copy adds nothing, and I can reference pathogen directly.

It is the same object either way, so the contains check, the cancel paths and the removal should behave exactly as before. pathogenName and complexity stay as captured finals, and the progress and messaging logic stays untouched. This is one tidy-up among several similar ones across the plugin. A behavioural test would still be worth having: it should confirm that a pathogen removed from the registry by other means stops the task, and that a completed fight removes the infection and sends the "successfully fought" message.